When a user opens a password-protected event from their list, gets the password wrong and presses back, they end up back on the event's loading screen instead of leaving the event. Back from a refused log-on should leave the event and return them to the event container. Opening the event again should show the loading screen and log-on as normal.

Today, in the startup flow, pressing back on the log-on screen after a refused password sends the user back to SplashSnapEventLoadingActivity, the event loading screen. The user is then stuck inside an event they cannot enter. What I want is for back to leave the event. That means SnapMainFragmentActivity starts and the current quick event id in QMMultiEventManagerImpl is cleared to an empty string. If the stale id is left behind, the next start would probably fall straight back into that event. So clearing it is part of the fix, not just changing which screen comes next. The result handling for the log-on screen in the flow probably needs to tell a back-out apart from a success, and the flow code still needs a look to confirm that.

I'm renaming and extending the existing test. A wrong password must still be refused, meaning the log-on screen is not finishing. Back must then start the container with an empty current event id. After setting the id to "sfo15" again, as if the user reopened the event, coming back must start the loading screen. From there the right password still has to go through to the event.